Cover and avatar images are built by appending a key-derived path to the cover download address. Each screen uses a differently named helper for that path. Every screen should derive it the same way, so the same key always yields the same download URL and images load consistently.

In the answer detail screen, the cover URL is the cover download address plus BitmapCacheUtil.getImageKey applied to the top URL key. When the key holds commas, only the first comma-separated key is used. Other screens do the same thing through getImagePath, convertUrl, toCoverPath, getImageName or keyToPath. I still need to check whether those helpers really compute the same value. If they differ, one key can map to different URLs from screen to screen. Even if they match, the spread of names hides that they should agree. I will call one method, BitmapCacheUtil.toMd5, at every call site and leave the URL prefix and the splitting logic as they are. A shared wrapper around the old names would still leave the question of which one is right.

The null case needs care. Here, a null topUrlKey falls into the else branch and is passed straight to the helper, so I have to confirm how toMd5 handles null. Some other call sites, such as the question topic screen and the two student head adapters, guard with isEmpty checks first. The old helpers probably need to be removed or marked deprecated in BitmapCacheUtil once nothing calls them. A test should pin toMd5 to a known input and output, and check that a single key and the first element of a comma-separated key give the same URL.